Saving an image that arrives as base64 data can crash the app or fail without any message. This happens when the data is malformed or does not decode to a valid image. In that case the user should get the existing "保存图片失败" toast, the same as in other failure paths. The success toast should appear only when the image was actually written.

Right now, in the base64 branch of ImageUtils, I decode the string with Base64.decode and call BitmapFactory.decodeByteArray. The result goes straight into FileUtils.saveBitmap, followed by scanImageFile and a "保存图片成功" toast. Base64.decode throws IllegalArgumentException on bad input. decodeByteArray returns null, not throwing, when the bytes are not a decodable image. A null bitmap passed to saveBitmap probably fails or writes nothing, and nothing here guards either case. The else branch already shows "保存图片失败" for a null value or a failed Single, so the decode path should report failure the same way.

I'll put the decode and save in a try/catch on Exception. The failure toast goes in the catch, after printStackTrace for diagnostics. Inside the try I'll check the bitmap for null explicitly, because a bad image gives null rather than an exception. Only a non-null bitmap gets saved, scanned and followed by the success toast. Catching broadly also covers IO errors from saveBitmap. Tests should cover three inputs: invalid base64, valid base64 of non-image bytes, and a valid image. Each should produce the right toast, and none should crash.